On the damage detail screen, the toast for a Message state is created inside the composition of the photo section. Because of that, the same message can pop up again every time that part of the screen recomposes, even though the state has not changed. The message should appear once each time a new Message state arrives. Also, when the picked image is saved to a JPEG file, the output stream is not closed if compressing fails, so a file handle can leak. The stream should always be closed.

Right now the branch that checks the state calls Toast.makeText(LocalContext.current, ...).show() straight from composable code, next to the Success branch that calls finish(). Composition can run many times for one state, for example when the progress indicator or the buttons recompose. So the toast fires as a side effect on each pass, not once per state. The Success branch has the same shape, but finish() is harmless to repeat, so I leave it alone.

I want to move the toast into a LaunchedEffect keyed on state, placed at the top of the column. I read LocalContext.current once there, because a composition local has to be read in composable scope, not inside the effect's coroutine. Keying on state means the effect runs again only when the state object changes. If DamageDetailState.Message is a data class, two messages in a row with the same text would compare equal and show only one toast. That is probably fine, but it depends on how the ViewModel builds these states, and I should check that. Putting the effect outside the branch also means it runs however the inner layout is arranged.

In the bitmap writer, flush and close run only on the success path, so an exception from compress leaves the FileOutputStream open. Wrapping the stream in use closes it on both paths, and the existing catch still logs. A test should check that a Message state shows exactly one toast across several recompositions, and that a new message shows a new toast.